When a booking action or a booking list fails on the server, the app handles it badly. Declining or confirming a request fails without a clear message. In booking history, a failed cancellation needs to tell the renter once, and only the row they tapped should be busy. The request, history and notification screens also have to say once when they could not load, and must not leave the spinner running. Each failure should give exactly one toast and one server call. The booking must stay pending, and the controls must come back afterwards.

Right now the booking tests cover only the happy paths. A renter books an ad, the owner sees the request, and each side sees its own state. Nothing checks what the screens do when the booking endpoints fail. Other test classes are getting the same kind of coverage at the same time, so I want these booking screens held to the same rule: a failure produces one toast, one backend call, and a screen that is usable again. ReviewsTest now has a shared `told` helper. It resets ShadowToast, runs an action, idles up to 2000 ms for the expected toast, then asserts the toast text and that the call counter reads exactly 1. I'll reuse it here instead of writing another one.

For the owner's confirmation, I make ProcessBookingRequestOwner.ashx fail through TestSupport.failing. Then I tap the request row, press button1 in the first dialog, and press positive on the confirm dialog inside `told`. The expected text is "Action not done". After that the stored booking must still read "pending", because a failed action must not change state.

Cancellation is the harder one. The screen has two rows, each with its own btnReject. The risk is that a busy flag, or a disabled button, is shared across the adapter or lands on the wrong recycled view. To see the state in the middle of the call, I hold the failing endpoint open. I wrap the failing handler registered for BookingCancellationVisitor.ashx in one that waits on a CountDownLatch, with a 5-second cap so a broken test cannot hang. Once the wait ends it hands off to the failing handler. Inside the `told` action I press positive on the support AlertDialog and idle once. I assert that the first button is disabled and the second is still enabled, and only then release the latch. After the toast "Booking not cancelled.Try Again", the first button must be enabled again and the booking must still be pending. I keep the row views from before the failure is installed, so I'm checking the same view objects the user tapped.

I also want the single-call count to hold while the request is in flight. It checks that pressing the dialog doesn't fire the request twice. The wrapper reads down[0] only when it handles a request, after backend.add has stored in it the endpoint it replaces, so the hand-off reaches the earlier failing handler and doesn't call itself. That relies on backend.add returning the endpoint it replaces. I should check Endpoint and Backend.add in the backend package to make sure that's what it does.

For the list loads, BookRequest, BookingHistory and Notification follow one pattern, so I'll loop over a small table of activity class, endpoint and noun. Each pass fails the endpoint, builds the activity inside `told`, and expects "<noun> not loaded.Try Again". The spinner check is written as "not VISIBLE" rather than a specific value. That way it holds whether the activity hides progressBar1 with GONE or INVISIBLE, since I'm not sure which each screen uses. The unchecked cast to an Activity class needs a suppression.

Imports to add are assertFalse, CountDownLatch, TimeUnit, AtomicInteger and backend.Endpoint. Each test must also start from a fresh failing setup, so the counts from one screen don't carry into the next. TestSupport.failing probably returns a new counter on each call, and I should confirm that.